On the camera Wi‑Fi screen, tapping a network before the camera data has loaded opens the change‑Wi‑Fi screen with a stale or wrong camera id. A tap should always target the camera the screen was opened for, whether or not its data has arrived.

In `initView`, the `onItemClick` handler of the `BaseAdapter` reads `viewModel.idCamera`. It then passes that value, together with the tapped network's `ssid` and `protection`, to `actionCameraWiFiFragmentToChangeCameraWiFiFragment`. The existing comment already says the weak point: `idCamera` is filled in by the camera observer. If the list shows up and gets tapped before that observer fires, navigation uses whatever earlier value the view model held. That could be a default, or the id of a camera viewed before.

The fragment already receives the camera id through its navigation arguments as `args.cameraId`. That value exists from the start, so reading it in the click handler removes the timing dependency. I prefer that to adding a guard that ignores clicks until the camera loads. I also rewrite the comment so it explains why the arguments are used. Other places that read `viewModel.idCamera` probably deserve a look, but I leave them alone here. A test should open the fragment with a given `cameraId`, tap a network before any camera data is emitted, and assert that the navigation directions carry that same id.